The order list screens for stock orders, MT orders and the public stock-trading order list can only be filtered by passing a value for every filter: transaction type, status type, ticker code, status and side. When the user hasn't chosen a filter, the caller has no way to leave it out. The request should omit any unset filter, so the server returns unfiltered results for it rather than matching against a placeholder value.

Today `getMTUserOrderList`, `getUserOrderList` and `getStockOrderList` in `StockService` declare their filter parameters as non-null `String`. Retrofit therefore always writes `transaction_type`, `status_type`, `ticker_code`, `status` and `side` into the query string. A caller with no filter probably passes an empty string, which the backend may read as a real filter value. Retrofit drops a `@Query` whose value is null, so the simplest fix is to make these parameters `String?`. That matches how `page` and `pageSize` are already declared. I prefer this to a `@QueryMap` or separate overloads because it keeps each endpoint's signature readable, and existing callers passing non-null values still compile.

The awkward case is `accountType` on `getStockOrderList`. It is a `@Path` segment, and making it nullable only loosens the type. Retrofit still rejects a null path value when it builds the request, so callers must keep supplying it. The same idea applies elsewhere: the fund repo's `filterSort` map and the `pin`/`password` form fields in `FundService` become optional. Callers that send empty strings today still need a look so they pass null instead. A test should check that a null filter leaves the key out of the request URL, and that a non-null value is still encoded as before.